The match code is being moved off the old coin helper and onto MatchPricePool. The panels and message handlers that buy cigarettes, cap bets by the room threshold, check whether a pre-bet is needed, and push coin changes and tip text now call MatchPricePool by the names they already use: buyCigarettes, getBetThreshold, isPreBetRequired, setChange, setTipText and refresh. MatchPricePool still exposes different names, so those callers do not build. Its public names should match what callers expect, with no change in how it behaves.

MatchPricePool is a synchronized singleton. It holds the room price map, the room id, my coin, the other players' coins, the buy queue flags, the bet flag, and the tip and extra fields. It also reads and writes the preference store. Its methods carry names like submitBuy, cancelBuy, sendBuy, getRoomLimitedPrice, isBet, setMyCoin, setTip, initIniFile and resetBetLock. The callers that are now moving to it use a different set of names. CigarettePanel calls buyCigarettes, getBetThreshold and isPreBetRequired. MatchMessageHandler calls setChange and setTipText. MatchDisplay calls refresh(listener, messageSink). These don't exist on the class today, so the switch breaks the build.

I could add thin forwarding methods under the new names and keep the old ones. That leaves two names for each operation on a class that is already hard to follow. I could also change the callers back to the old names, but several other files are moving to this vocabulary at the same time. So I'm renaming the methods in place. The bodies stay as they are, which matters because the try/catch-and-log behaviour, the -1 and 0 fallbacks, and the first-wins rule for room prices all have to carry over unchanged.

One result is an overload. resetBetLock becomes refresh() with no arguments, and initIniFile becomes refresh(BitmapAssets, GameViewCallback). Java resolves these by arity, so MatchDisplay's two-argument call reaches the loader and a bare refresh() only clears betLocked. The comment "runs at most once per lock; refresh() allows another run" stays correct only if it clearly means the no-argument form. The comment in setDefaultCount that names the reader has to spell out the two-argument signature, or it turns ambiguous. A few new names read oddly against the fields they touch. getBonusAmount returns myCoin, setUserLevel stores roomId, showAmountMessage puts into otherCoins, and stopAnimation blocks buying. I'm keeping what they do exactly as it is and going by what the callers expect. Any rename of fields is a separate question.

Every doc comment and inline comment that refers to an old name needs updating at the same time. That covers the class javadoc and the getInstance note about release(), the queue notes on submitBuy/cancelBuy/sendBuy, and the room-key note that points at getRoomLimitedPrice. If I miss them, the comments point at methods that no longer exist.

Beyond the three callers already switched, I still need to search the whole project for the old names: getOtherCoin, setRoomId, addRoomLimitedPrice, setIniFile, sendBuy, release, setOtherCoin, clearBet, getMyCoin, clearOtherCoins, setExtraValue and setExtraTag. Each one must be moved to the new name or the build fails. The no-argument refresh also needs a check that no caller meant to clear the lock and ended up calling the loader, or the other way round.

Since nothing should change in behaviour, tests should pin down the existing contract under the new names. getBetThreshold returns -1 for a room with no price, and also after clear(). setUserLevel maps any id other than 1 to 0. addRoomChip keeps the first price recorded for a room. buyCigarettes returns false and queues the amount after stopAnimation, and a second call overwrites the queued amount. setDefaultCount ignores zero and negative values. getPlayerCoinChange returns 0 for an unknown name and also after clear(). A compile check on the callers covers the rest.